If the ringtone download is cut off partway, setting a ringtone fails as it should. The next attempt still does not fix it, probably because the truncated file left behind gets reused. The user ends up with a broken or short ringtone, or keeps seeing errors. After a failed download, another try should fetch the whole file and set a ringtone that matches what the server serves.

Today RingtoneWorker copies the response body into a local file with plain nested use blocks. If the stream breaks mid-copy, the exception propagates but the partial file stays on disk. A later run probably finds that file and treats it as already downloaded, so the short copy gets written to the media store. I'll wrap the copy in try/catch, delete the file on failure, and rethrow so the existing error path still raises the failure notification. I prefer cleanup at the source over trying to validate file length later, because the code has no size check to hook into.

The same applies one step later. The worker inserts a MediaStore row and then copies into it. If openOutputStream returns null or the copy throws, the inserted entry (possibly still pending) is left behind. I'll delete the row in both cases and set error.value to ExceptionThrown with the message. The test should cut the first transfer, check that the error notification appears, retry, and then assert that the bytes behind the default ringtone URI equal the full served file.